The employer-side publishing tests do not cover the full-time job flow end to end. Nothing checks that the full-time form enforces its required choices (salary payment date, start time, age range) or the minimum per-person commission, or that a reviewed full-time job can be reopened from job management, shows its saved content, locks fields that must not change, and saves an edited title back to the server. A test is wanted for that whole path so regressions in full-time publishing or editing are caught, the way the other publishing flows already are.

The test class already drives other publishing flows through Robolectric. It fills fields with `type`, taps with `click`, reads toasts with `toastAfter`, and waits on the stub server with `TestServer.idleUntil`. Each flow ends by checking that `JobSubmitSuccessActivity` starts once the form activity finishes. Full-time jobs have their own screen, `FullTimeEditActivity`, opened with action "add", and nothing exercises it. I want one scenario that publishes a full-time job, has it approved, edits it, and confirms the edit reached the server.

The job type field opens a separate picker and reads the result back under the "typeList" extra as a list of codes. I add a small helper, `chooseJobType`. It clicks `met_job_type` and feeds `receiveResult` a single L3 code. This sidesteps driving the picker's UI, which belongs in its own test. It also means every future full-time test can reuse the helper.

The validation checks should be taken in the order the form reports them. After filling title, type, headcount, content, base salary and average salary, publishing should toast "请选择工资发放日期". Picking index 9 should show "10", after which I tap the first reward tag. The next publish should toast "请选择入职时间", and then I fill start time, working hours, address, years, gender and the rest. The age range is the tricky edge. Picking a lower bound above the upper one should toast "请输入正确的年龄格式" straight away and leave the field unset, so a publish still complains "请选择年龄要求". A valid pick of (2, 10) should read "18-26". For commission, "99" must be rejected with "每人佣金数额不得低于100元" and exactly "100" accepted. That pins the boundary from both sides rather than just checking some high value passes.

After the success screen, the job has to pass review before management lets the company edit it. I fetch the review list through `JobApi.listReviewJobs` and read the jid from `companyJobBean.fulltimeJobList[0]`. Then I approve it with the `StubServer.admin` "reviewJob" call. Reading the jid from the server response avoids hardcoding a jid the stub server assigns.

For the edit step I reuse `ManageJobsTest.manager`, `page` and `row`, which probably already handle the manager screen's tabs. I tap `tv_edit` on the "前台接待" row and wait for the next started activity. The reopened form should show the saved content "接待来宾" and have `met_number` disabled, since headcount should not change once a job is live. I change the title to "前台主管", publish, wait for the activity to finish, and re-query the review list. I expect the first full-time entry to carry the new title. This relies on an edit going back into review. If the server treats edits differently, that assertion will show it.

Nothing outside the test needs to change, assuming the `Employer.pick` and `Employer.next` helpers and `pickAddress` already exist and are visible here, which still needs a look. The test should pin down the toast texts and their order, the age-format rejection, the 100-yuan commission boundary, the prefilled content, the disabled headcount, and the round trip of the edited title.